Nothing checks the Weiju intercom's call path. The app should sign in to the Weiju server's SIP registrar once the home holds a Weiju intercom. From the call screen, the user should be able to call a monitor, have it answer and talk, and press unlock to leave an unlock record on the Weiju server. Today none of that is exercised, so a break in the VoIP sign-in at start, in the call setup, or in the unlock request would go unnoticed. A test should show the whole path working end to end against a monitor on the local machine.

The existing test, weijuScreenListsTheApartmentsMonitors, builds its world inline. It makes a HomeGateway with one intercom device whose field 144 holds the apartment "A1001". It starts a WeijuServer that lists one monitor for that apartment and stores the server's URL in the "weiju_sdk" preferences. It sets a TelephonyManager device id and calls start(2). After that it only checks that the monitor list shows "Gate 1". Nothing registers with SIP, places a call or unlocks. The start path probably did not sign in to VoIP at all. That is why MainActivity.initData now runs InitDataJob before loadFloorList, so the intercoms' apartments and the VoIP sign-in happen when the home screen loads.

A call test needs the same world plus more, so I am pulling the setup into a helper, startWithIntercom. It takes the monitor item and returns the intercom device. The old test becomes a one-line setup call. The device id no longer needs setting here, because the shared start in WelcomeTest now sets "860000000000001" as the phone's IMEI. That makes the TelephonyManager import unused here. The helper adds two things the VoIP path depends on. The first is a front-facing camera registered through ShadowCamera, since the intercom's VoIP core starts on the phone's camera and Robolectric has none by default. The second is WeijuUtils.INSTANCE.setDoVoipLogin(false). WeijuUtils is a singleton that lives across tests in the same JVM, so a login flag left over from an earlier test could skip the sign-in. Resetting it makes each test behave like a fresh process.

The monitor's voip_username is "gate@127.0.0.1:5070". That way the app's call reaches a LinphoneCore that the test opens on port 5070 to play the monitor. I could drive the call by tapping the monitor in WeijuMonitorListActivity. Instead I start WeijuCallActivity directly through its Companion.start with a MonitorInfo carrying the same voip_username, device_code "G1" and community_id 1. The list is already covered by the other test, and this keeps the new one about the call. The started intent is taken from the launching activity's next started activity and used to build the call activity.

The test core has no timer of its own, so I call gate.iterate() inside the waitFor that watches for exactly one call in IncomingReceived state. Then the gate accepts with fresh LinphoneCallParams. On the app side I wait until getEvVoipCall().getCall() reaches StreamsRunning, which is the real proof that media is set up in both directions. Registration is checked first, with evManagerInitOk and EVVoipManager.isRegistered. If the sign-in fails, the test stops there rather than at a confusing call timeout.

Unlock goes through the screen's own handler: the binding cast to ActivityWeijuCallBinding, its xmlmodel, and getUnLockClick().onClick. That covers the same code a tap would run. The test then waits for the Weiju server's "unlocks" list for A1001 to fill. It asserts that the first record's "area" is "G1", which pins that the monitor's device_code is what the app sends. The gate core is destroyed at the end. The shared teardown already stops the gateway and the Weiju server.

StartExample gains a matching gate: a core on 5070 that accepts every incoming call, iterated by a daemon timer and torn down with the rest. It also gets the same front camera, so the demo's call screen connects too. The test should pin down SIP registration, the incoming call reaching the monitor, streams running on the app's side, and an unlock record naming the monitor's device code.